On the edit-personal-info screen, two flows can crash. If the user opens the camera or gallery to pick an avatar and then backs out without choosing a picture, the result is still processed. Also, after an avatar upload completes, a missing server response is read as if it were present. Both cases should be handled quietly without crashing.

In onActivityResult, any result for PHOTO_REQUEST_CAMERA or PHOTO_REQUEST_GALLERY goes straight into processing, no matter what resultCode is. So when the user cancels the camera or gallery, the code still tries to read the image and go on to cropping or upload. The existing comment says a null data is caught and mOriginFile falls back to the temp file. On a cancel, that fallback probably points at an empty or missing file, and the flow carries on with it. I'll return early when resultCode is not RESULT_OK. This is cleaner than relying on the null-data catch, because a cancel is a normal case and not an exception. Whether other request codes need the same guard still needs a look.

In the upload completion callback, res.getJSONObject("data") is called with no null check. The try block only catches JSONException, so a null res throws a NullPointerException. I'll wrap that block in a res != null check. The logging before and after it, including info.isOK() and setting change to false, should still run either way. A test should cover two things: cancelling from the camera and from the gallery leaves the screen and the avatar unchanged, and a completion with a null response does not crash and leaves the photo URL as it was.